In the playback result callback, the OK check compares the result code against a bare -1, with a comment explaining what it means. Readers have to trust the comment. The check should say plainly that it means an OK result, with no change in behaviour.

In the kind 0 branch, PlaybackResultCallback tests result.resultCode against a literal -1. The comment above it notes that -1 is Activity.RESULT_OK. The code works, but the magic number depends on a comment, and the two can drift apart. I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment can then drop its aside about -1 and keep only the part that still adds information: the token is forwarded only when the TOKEN_CAT_5_KEY extra is present, but content loads on any OK result either way.

RESULT_OK is a compile-time constant equal to -1, so behaviour does not change. Cancelled and other result codes still skip this path, and a null data intent is handled as before. Nothing else needs to change. Any existing test that checks that an OK result with and without the token extra still loads content should pass unchanged.